When flagCa is set, loadMetadata is meant to keep the existing roomData so rooms already loaded are not read again. It still discards the array and starts every room empty when that array has exactly zoneCount entries. An array that covers every zone should be kept.

Right now loadMetadata rebuilds roomData if it is null, if AnimationEngine.flagCa is clear, or if roomData.length <= zoneCount. The rebuild gives every zone an empty byte[0][], so loadRoom reads the definitions again. Because of the <=, an array of length exactly zoneCount is thrown away even though it has an entry for every zone index from 0 to zoneCount-1. Keeping it is only unsafe when it is shorter than zoneCount. So the test should be roomData.length < zoneCount, and the Javadoc should say the array is kept when it "holds every zone" rather than when it is longer than zoneCount.

A longer array is still kept as before. Any extra entries past zoneCount are probably never indexed, but I still need to check that the code that reads roomData doesn't rely on its length. A test should load metadata twice with flagCa set and the same zone count, then check that the same roomData array is still there. Under the current code that array would have been replaced. A second test should use a shorter array and check that it is still rebuilt.